In the Baidu SDK initialization, the parsed app ID and app key sit in locals called parseLong and str. Those names say nothing about what the values are, so the init call is hard to check at a glance. Rename them to reflect their meaning, leaving behavior unchanged.

Right now the initializer parses this.config.appId with Long.parseLong into a local named parseLong and copies this.config.appKey into a local named str. It skips init when the ID is 0 or the key is empty. Otherwise it loads the OAID library, sets log printing, calls BaiduAction.init with those two locals, sets the activate interval to 7 and marks initialized. The names are meaningless. Matching the arguments of BaiduAction.init means tracing back to where each local came from. I'll call them appId and appKey, which matches the config field names.

This is only a rename of locals, so the checks and call order stay exactly as they are. A non-numeric or null appId still throws NumberFormatException, which the outer Throwable catch logs. The outer catch and the OAID load failure stay as they are. Nothing outside the method refers to these locals. Existing tests should pass as they are. At most, one test could confirm that init is skipped for an ID of 0 or an empty key.